Tapping a fresh-air device or a floor-heating device in the device list opens the generic configuration screen rather than a control screen. Only air conditioners (device type 1) get their control screen today. Users need fresh-air units (type 2) to open the fresh-air control screen and floor-heating units (type 3) to open the floor-heating control screen. The node id and the in/out addresses should be passed the same way they are for air conditioners. All other device types should still go to the configuration screen.

In `ActivityUtils` the routing branch checks `deviceType == 1` and builds an intent to `AirConditionControlActivity`. It always puts `nodeId` into the intent. When `notInZone` is false it also puts `out_address` and `inner_address`, and `notInZone` is true only when both addresses are below 1. Every other type drops through to the configuration screen further down. The control screens for fresh air (`NewRiskControlActivity`) and floor heating (`UnderFloorControlActivity`) are never reached from here, so that is the gap.

I don't want to copy the whole intent-building block three times. Instead I'll pick the target class up front: type 1 maps to the air-conditioner screen, type 2 to fresh air, and anything else to floor heating. The guard then widens to `deviceType >= 1 && deviceType <= 3`. The conditional still evaluates for types outside the range and yields the floor-heating class, but the guard stops it from being used, so those types keep the configuration-screen path. Both intent constructions then take the chosen class, and the extras and `notInZone` handling stay as they are. I also need to import the two new activities.

I should still check that both screens read `nodeId`, `out_address` and `inner_address` under those names. A test should open a type-2 and a type-3 device, both inside and outside a zone, and assert the started component and its extras. It should also confirm that type 1 is unchanged and that types such as 0 or 4 still reach the configuration screen.